Every Robolectric test class in the suite repeats the same two setup methods: one that starts the test servers once per class and one that points the app at them before each test. The boilerplate should live in one shared place, so that new tests stay short and cannot forget the setup.

Right now FieldDialogsTest, like StartTest, DrawerTest, SyncErrorTest and the device classes, declares a static @BeforeClass method, servers(), that calls TestEnv.start(). It also declares an @Before method, settings(), that calls TestEnv.pointApp(). The copies are identical, so any change to the setup means touching every file, and a class that leaves one out would silently run against the wrong configuration. I want each test class to extend TestEnv and inherit both hooks, so the per-class methods and the org.junit.Before and BeforeClass imports go away. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the order of setup stays as it is.

This only works if TestEnv itself carries the two annotated methods, public so JUnit can call them. Their names should not be shadowed by a subclass method with the same signature, because an overridden @Before in the parent is not run. That still needs a look in TestEnv. Classes that use static members such as TestEnv.cloudDir keep working unchanged. A quick check is that every converted suite still passes, which shows the servers start and the app is pointed at them before each test.